The calendar detail screen's adapter and its view items look up their layout ids through an indirection object, `app.resources.LayoutIds`, and do not use the generated resource class `com.garlelia.android.crew.R`. The same indirection shows up in the calendar and coverage adapters. This adds an extra layer that has to stay in sync with the real layout resources, and it hides where each id comes from. These places should reference the layouts straight from `R.layout` so they match the usual Android convention. View type mapping and inflation must behave exactly as they do now.

Right now `DetailAdapter.onCreateViewHolder` switches on `viewType`, which per its own comment is a layout id taken from `getItemViewType`. Each branch compares against a `LayoutIds.detail_viewitem_*` constant and then passes the same constant to `inflateBinding4` to build the matching holder. Any id not listed falls to the `else` branch, which throws `IllegalArgumentException("Unsupported item type: $viewType")`. The view item classes pass those same `LayoutIds` constants into the `ViewItem` constructor as their second argument, so the adapter's `when` only works because both sides agree on one source of ids.

The need is to retire the indirection. `LayoutIds` is one more place to keep in step with the layout XML, and the generated `R` class already provides these ids. I'm switching this adapter to `com.garlelia.android.crew.R` and using `R.layout.<name>` both in the `when` branches and in the inflate calls. The set of layouts and which holder each maps to stay exactly as they are.

The key constraint is that the switch has to happen on both sides together. If the adapter matched on `R.layout` values while a view item still passed a `LayoutIds` value, the two would only agree if `LayoutIds` returns the same integer. I'd rather not depend on that, because a mismatch would not fail at compile time. It would surface at runtime as the `IllegalArgumentException`. So every view item feeding this adapter moves over too: `NotesViewItem`, `CrossLocationFanOutViewItem`, `MeetingMemberViewItem`, `CallToActionViewItem`, `ExternalUserViewItem`, `ItemDetailsViewItem`, `AssignedMemberViewItem` and `TimeOffMemberViewItem`. I keep the first `ViewItem` argument, the sort value, untouched, whether it's a literal like 4 or 6 or a `VIEW_TYPE` constant. `CoverageAdapter` and `CalendarAdapter` use `LayoutIds` only as the receiver of `inflateBinding`, with a `when` keyed on the `CalendarViewItem2Type` enum. Switching them to `R.layout` keeps that enum mapping as it is, and in `CalendarAdapter` the casts to each specific binding type stay in place. `SourceDetailViewHolder` and `UserViewHolder` need nothing.

A narrower option would be to leave `LayoutIds` and have it delegate to `R`. That keeps the indirection I want gone. So I'm replacing references at each call site, and there are probably other users of `LayoutIds` elsewhere in the project. Before deleting `LayoutIds`, I need to search for any remaining references. I also need to confirm that every layout name used here exists under `R.layout` with the same spelling. One more check: `viewType` must not be switched on as a compile-time constant in a way that breaks if `R` ids are non-final, as in library modules. Kotlin `when` on `Int` doesn't require constants, so that should be fine.

A test should build `DetailAdapter` and, for each view item type, confirm that `getItemViewType` returns a value `onCreateViewHolder` accepts and that it produces the expected holder class. Including every view item in that test would catch a missed conversion on either side. An unknown type should still throw `IllegalArgumentException`.